Every screen test seeds IconTextView's private typeface cache by reflection with a plain face, because the icon font asset used to be missing from the test resources. That hack is fragile and probably unnecessary now. Tests should render icon views on their own, with no setup step.

Jobs.iconFont reaches into IconTextView by reflection, grabs the static typefaceCache LruCache and puts Typeface.DEFAULT under "FONT_AWESOME". Its own comment says this is there because the icon font asset is not in the resource package. Many test classes call it, or PlaceOrderJobsTest's copy, in a @Before or at the top of a test: CartJobsTest, CheckoutJobsTest, CashJobsTest, PrintJobsTest, PlaceOrderFixJobsTest, PlaceOrderCheckJobsTest, RoamPurchaseJobsTest, CustomerJobsTest, GangplankJobsTest and OrderJobsTest. PlaceOrderJobsTest carries its own copy of the same hack. The hack depends on a private field name in a library class. It also hides whether the real font loads. If the asset now reaches the test runtime, which is probably so and still needs checking, the hack only masks behaviour we would rather exercise.

Keeping a shared helper and making it a no-op would leave dead calls everywhere. I would rather delete the helper from Jobs, delete the duplicate in PlaceOrderJobsTest, and remove every call site. Where a @Before held nothing else, it goes too, along with its imports: Field, LruCache, Typeface, IconTextView, org.junit.Before, and imports of PlaceOrderJobsTest that only served the hack. PlaceOrderCheckJobsTest keeps its @Before for the PaymentManager resets. The test that matters is that the screen suites still pass and icon views inflate with nothing seeded in the cache.